Every test class that extends AppTestBase repeats the same Robolectric runner, native graphics mode and TV-sized landscape qualifiers. Copies can drift, and a new screen test can forget one. The shared setup should be declared once, so every screen test runs on the same landscape TV screen.

Right now AccountFlowsTest and its sibling screen tests each carry their own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w960dp-h540dp-land-mdpi") on top of extending AppTestBase. JUnit's @RunWith is inherited, and Robolectric reads @GraphicsMode and @Config from superclasses too. So I can put all three on AppTestBase, document it as the TV-sized landscape base, and strip them from each subclass along with the now-unused imports. @LazyApplication stays per class, because PlayerTest and ContinueWatchingTest deliberately go without it.

The one case that needs care is SettingsTest. It combines the qualifiers with a shadow in a single @Config. Robolectric merges class-level configs down the hierarchy, so it can keep just @Config(shadows = FocusShadowActivity.class) and still get the qualifiers from the base. BackgroundTest still imports Config, probably for method-level use, so that import has to stay. The existing tests should still pass unchanged. That shows the inherited runner, graphics mode and screen size apply as before.